EComStackDataTypeRep is being made a plain, non-generic type, but the deduplication code still names it with a wildcard type argument in its instanceof checks and casts. Once the type parameter is gone, those spots no longer fit the type's declaration. The deduplication classes should treat ComStack data type representations as the plain type, and deduplication behaviour, including the typecast decision, should stay exactly as it is today.

In VDeduplicationByIntegerOffset, the code that decides forceTypecast checks whether the generated data type of the duplicated definition, and then of the referenced definition, is an EComStackDataTypeRep<?>. It casts each one to that wildcard form and measures both byte sizes through the duplicated definition's generation base using getDataTypeRepresentation().getByteSizeOf. The wildcard exists only because EComStackDataTypeRep takes a type parameter. With that parameter dropped, EComStackDataTypeRep<?> is probably no longer valid. So I replace the wildcard forms with the plain type in both instanceof checks, both local declarations and both casts. VDeduplicationOperationWithNumber has the same pattern, so it gets the same treatment. Other users of the type across the project, including getByteSizeOf's parameter type, still need a look to confirm nothing else spells out a type argument.

This is a pure type-level edit. The nesting, the size comparison, the use of get() without a presence check and the choice of generation base all stay as they are. I am not changing any logic here. A test should pin down that forceTypecast comes out the same as before for both cases: duplicated and referenced types of different sizes, and a referenced type that is not a ComStack type.